AppTest's start test switches the app to dark mode and leaves it that way. The default night mode is process-wide, so later Robolectric tests in the same sandbox start dark, and their live activities get recreated unexpectedly. Each test should leave night mode at follow-system.

The test startInitialisesStoreMigratesOnceSettlesAndAppliesNightMode checks that app start applies the stored night mode through AppCompatDelegate. The default night mode is static for the whole process, and nothing in AppTest puts it back. Whatever mode the test leaves behind therefore stays in force for every test that runs after it in the sandbox. setDefaultNightMode recreates the AppCompat activities that are still alive, and Robolectric probably keeps earlier activities around. The new theme bottom-sheet test counts on that recreation to happen only when it is wanted, and it asserts that the system option starts out checked.

I'll add an @After method to AppTest that calls setDefaultNightMode with MODE_NIGHT_FOLLOW_SYSTEM. Running it in @After instead of at the end of the test body means the reset happens even when an assertion fails. The only import this needs is org.junit.After. The new sheet test already resets the mode in its own @After, so both ends are covered. A comment on the method should say why the reset matters, since the global state is easy to overlook.